Several names in the stacks screens are misleading or unclear: the cached word list field is called `eLish`, and the second parameter of `queryJsonSuccess` is called `filePath`, though it is not clearly a path. Rename them for readability, without changing behaviour.

In StacksAllFragment, the field `eLish` holds the last non-empty list of downloaded words. `queryJsonSuccess` clears it and refills it each time it parses the JSON, and it writes the same list to `EnglishListCache`. The name `eLish` is unclear and says nothing about the contents, so I'm renaming it `wordList`. The second argument of `queryJsonSuccess` is named `filePath`, but nothing in the lines I'm touching uses it as a path. I'm renaming it `tag` to match how the callback is probably used, which I still need to confirm against the interface. The same cleanup is happening in nearby classes, such as `getDate` becoming `getData` in StudyActivity and clearer parameter and local names elsewhere.

This is a pure rename. The clear-then-add order, the cache update and the counter reset all stay exactly as they are. What I have to check is every other reference to `eLish` in this fragment and any override or caller that names the parameter. After that, the build compiling is the main test. An existing test, if there is one, should still see the same word list contents after a load.